The crash screen still refers to the old background-task helper and to the old name of the view-setup hook. The project has moved both to new names, so this screen no longer lines up with the rest of the app. It needs to follow the current names so it compiles and keeps working as before.

The crash screen's import currently points at util.TaskRunner. It sends the network reachability check, a NetworkCheckTask, through TaskRunner.get().executor. This only happens when the INTERNET permission is among the granted permissions. Its view lookups for the exception name, the drawer layout and the device info text live in an override called bindViews. The shared helper is being moved to app.util.TaskExecutors, and the BaseActivity hook is probably being renamed to initListeners. The override and the import therefore have to follow, or the class stops compiling.

I am keeping the change to a plain rename. The call shape stays get().executor.execute(...), and the body of the overridden method stays the same. I am not reworking the lookups or splitting them out of the listener hook, because that would be a separate change. I still need to check that BaseActivity really declares initListeners and that any other subclasses or callers of the old names are updated. A test should confirm that the crash screen still fills in the device info, both with and without the internet permission.